Every video platform adapter reports its ad lifecycle events to AdReporter with bare string codes like "03", "04", "05", "07", "08", "14" and "16". Nothing in the code says which code means cache start, cache ready, play, close, reward, SDK show or skip. A typo or a wrong number compiles cleanly and quietly corrupts reporting data, and reviewers must memorise the table. The adapters should instead refer to each event type by a meaningful, checked name. The codes sent to the server must not change.

In this adapter, preload builds an AdReporter.ReportEvent with event type "03" before AppOnboard.init. The cache success callback reports "04". The show path reports "14" just before AppOnboard.showPresentation. When the presentation finishes it reports "05", and then either the pair "08" (reward) and "07" (close) on success, or "16" on failure. All of these are plain string literals passed to setEventType. The other adapters (OnewayRewardVideo, UniplayVideo, CentrixLinkVideoPlatform and more) repeat the same literals, and some add "06" for clicks.

The root problem is that these codes are magic strings spread across many files. setEventType probably accepts any String, so the compiler cannot catch a mistyped code. The mapping from code to meaning lives only in people's heads and in the occasional Chinese comment, such as "上报获取素材成功" next to "04".

I want a central, named set of event types on AdReporter: AdReporter.EventType with CACHE_START, CACHE_READY, SDK_SHOW, PLAY, CLICK, CLOSE, REWARD and SKIP. Every adapter should call setEventType with those names. I could have added per-adapter private constants, since each file already has NAME and VERSION. That would only move the duplication around and leave the codes defined many times over. A single nested type on the reporter keeps one source of truth next to the code that sends the events. Whether EventType becomes String constants or an enum that setEventType accepts, it has to put exactly the same wire values on the request. The backend parses these codes, so a rename must not change the payload.

This file is mostly mechanical, but I need to map each literal correctly. "03" is CACHE_START, "04" is CACHE_READY, "14" is SDK_SHOW, "05" is PLAY, "07" is CLOSE, "08" is REWARD and "16" is SKIP. The rest of each chain (setBlockId, setDspId(NAME), setDspVersion(VERSION)) and the order of reportVideo calls stay as they are. On success, reward is still reported before close. I am not changing the fact that this adapter reports PLAY only when the presentation finishes, not when it starts. That is a separate question.

Beyond this file, AdReporter needs the EventType definition, and possibly a setEventType overload if I go with an enum. Every other adapter that calls setEventType with a literal must be converted in the same sweep. That includes the CLICK uses in Oneway and Uniplay. Otherwise the codebase is left half-migrated. Once everything is converted, I should search for any remaining quoted two-digit codes passed to setEventType.

A test should pin the wire value behind each named type: CACHE_START is "03", CACHE_READY "04", PLAY "05", CLICK "06", CLOSE "07", REWARD "08", SDK_SHOW "14" and SKIP "16". It should do this by checking what a built ReportEvent actually serialises or sends, not just that the value exists. That guards against someone later renumbering the mapping, which would silently break server-side reporting while the adapters still compile.